The Koin factory that builds InsightsRepository uses argument names the constructor does not have, so the wiring does not build. The API client, token provider and three DAOs it receives should also be readable from elsewhere in the module, for example to check the wiring.

Right now InsightsRepository keeps all seven constructor dependencies as private vals. InsightsDataFactory passes named arguments such as analysisRepository, tokenProvider and cashFlowQueries, which match nothing in that constructor. The factory has to use the real names: financialDataApiClient, schedulerProvider, tokenReceiver, verticalOverviewDataDao, categoryTransactionsDao, transactionCategoryDao and ssoUnlinkHandlerManager. I would rather fix the call site than rename the parameters, because the class body probably uses those names throughout. The fixed factory keeps the same scope.get type bound to each slot.

I also want module code, probably tests and helpers, to see which instances were injected. I change financialDataApiClient, tokenReceiver, verticalOverviewDataDao, categoryTransactionsDao and transactionCategoryDao from private to internal. That exposes them inside the module without adding them to the public API. schedulerProvider and ssoUnlinkHandlerManager stay private because nothing needs them from outside. A test should build the repository through the factory from a Koin scope and assert that each internal property is the instance that scope provided.